Every screen test that needs a signed-in user repeats the same boilerplate: a StandIn rule, a private user field, and a @Before method that signs in and stores the user. This is noisy and easy to get out of step across test classes. I want a signed-in test to need just one line to declare, with the signed-in user reachable from the rule itself.

Today each of these test classes declares `new StandIn()` as a @Rule, keeps a private `Store.User user`, and fills it in a @Before that calls `standIn.signIn()`. Every test then passes `user` into `standIn.store.addBet` or reads `user.dpId` and `user.wallet`. This is the same three pieces, copied class by class, and only the rule is real configuration. I'll let the rule be configured up front as signed in, and expose the user on the rule as `standIn.user`, so the field and the @Before go away along with the `org.junit.Before` import. In classes where `Store` was only used for the field's type, that import goes too.

I prefer a fluent `signedIn()` on the rule over a shared base test class. The rule already owns the store, and a base class would tie unrelated tests to one hierarchy. The sign-in still has to happen before each test body runs, probably inside the rule's setup, in place of the @Before. It also needs a look whether tests that use `StandIn` without signing in still work unchanged. The existing wallet and bet assertions, such as 970 after the starline bids, already pin the behaviour. They must pass unchanged against `standIn.user`.